The shared HTTP client behaves differently depending on call order. The SPO service request goes out before its 60-second timeout and "CSAToday" user agent are applied, so the first call uses whatever settings were there before. After any SPO call, the key-and-application-header endpoints on eva_base_url also still carry the leftover Authorization header. Every request should carry exactly the settings and headers its endpoint expects.

EvaServices works through one static client that every method reconfigures. In the SPO method, the Authorization header is added, then client.get is issued, and only after that are setTimeout(60000) and setUserAgent("CSAToday") called. The request therefore goes out with whatever timeout and user agent the client held before. On a fresh client that means defaults, and after one of the other methods it probably means their 60*1000 setting. The fix is to move the get so it comes after both setters. I don't want to set timeout and user agent once at client creation instead, because the other methods already set their own timeout per call, and keeping the pattern local is the smaller change.

The second problem is header leakage. The comment notes that addHeader replaces an earlier Authorization value, but nothing ever clears it. The eva_base_url methods, meaning the one around line 143, getVehicleModelList and getVinResult, only add AuthenticationKey and ApplicationId. After an SPO call they still send the stale Authorization header. Each of them should call removeHeader("Authorization") before adding its own headers. I'm keeping the headers those methods add unchanged. A test should make an SPO call followed by getVinResult and check that the second request has no Authorization header. It should also check that the very first SPO request already has the 60-second timeout and the CSAToday user agent.